Two tests in ProfileScreensTest each walk through the same gallery-pick flow on their own. Each opens the photo sheet's gallery option, waits for the screen to start an activity for result, then feeds back a result carrying a file URI. Both copies spell out the Robolectric shadow calls in full. That makes the tests harder to read, and any change to the flow has to be made in two places. I want the flow written once and reused by both tests, with no change to what either test checks, including the first test's check that the intent's action is ACTION_PICK.

Right now two tests repeat the gallery flow. The first is the online avatar upload test, the second the one that saves the name "Maria" and then picks a photo. Each calls photoSheetOption(R.id.change_photo_gallery_tv), then declares a nullable ShadowActivity.IntentForResult. It loops with run.runUntil until nextStartedActivityForResult returns something, asserting that this happens, and finally calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). The first test also asserts that the captured intent's action is Intent.ACTION_PICK. The second does not check the action. It writes three raw bytes into picked.jpg instead of a real JPEG.

I want a private helper next to photoSheetOption and backendAvatarId that takes the picture File and does the whole sequence. It should return the intent the screen started. That way the first test can keep its ACTION_PICK assertion as an expression on the return value, and the second test can ignore it. I could put the action assertion inside the helper, but that would add a check to the second test that it never had. Keeping the return value leaves each test's assertions as they are. I also keep the "wait until started" assertTrue inside the helper, because both tests need it and a failure there should still fail fast.

Order matters a little. In the first test the picture file is currently created after the pick intent is captured. Now it has to exist before the helper is called, since the helper delivers the result straight away. Writing the file earlier changes nothing observable, because the screen only reads it once the result arrives. The second test can build its file inline with apply { writeBytes(...) } as the argument. Each test keeps its own file contents: a real 8x8 bitmap compressed as JPEG in one, three bytes in the other.

No other files need to change. The tests' expectations stay as they are. The first still checks that backendAvatarId becomes something other than null or "empty", and that user_avatar.jpg exists in externalCacheDir. The second still waits for an avatar id other than "cached" and for the backend profile to contain "Maria". A run of both tests should pass as before. The helper reproduces the original sequence exactly: the same sheet option, the same wait, and the same RESULT_OK delivery with a file URI.